The handler that runs when a user picks forward targets for a chat message is hard to read and maintain. Its fields, constructor, helper calls and return value refer to types through short names whose meaning is unclear. You cannot tell at a glance which values are Compose state, which is the coroutine scope, or what the handler implements. I want it written against the familiar Kotlin, coroutine and Compose runtime types, consistent with the other chat screen classes being brought to the same form. Behaviour must stay exactly as it is today.

Today `TargetSelectHandler` takes a message, the current user id, a fallback name, a scope, several state holders, the client, the conversation id and a message list. Its `c` method checks that the `targets` argument is non-null and clears `pendingTarget`, so the picker closes before anything else happens. It then works out a sender name. For the viewer's own messages it reads `userNames`, falling back to the `android-ChatScreen-chat-screen-23` translation. Other senders get `fallbackName`. Finally it launches `ForwardMessagesCoroutine` through `r6.x_2.r` with two nulls and the flags value 3, and returns a unit value. None of that logic is the problem.

The problem is that every type this class touches hides behind an unclear name: `h6.c_2`, `f1.y0_2`, `r6.v_2`, `p1.r_2`, `i6.k_2` and `t5.p_2`. From how they are used, these are a one-argument function interface, mutable Compose state, a coroutine scope, a snapshot state list, null-check and equality intrinsics, and the Unit singleton. I name them directly: `Function1`, `MutableState`, `CoroutineScope`, `SnapshotStateList`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The argument check goes through `checkNotNullParameter` in `app.chat.ComposeBridgeKt`. The sibling classes, `ChatScreenContent4`, `ChatMessageItems` and `ChatCoroutine2`, get the same treatment. That keeps the chat screen consistent instead of wrapping the old names in comments or adapter types.

I keep the scope small. The `r6.x_2.r` launch call, the method name `c` and the argument order stay as they are. Renaming those as well would mix a behavioural risk into what should be a pure readability change. I still need to confirm that `c` lines up with what the new interface expects. The sender name comparison has to keep its null handling. `areEqual` treats two nulls as equal and never throws, which is probably what the old helper did, but I want to check. The empty-list case must not change: an empty target list still clears the pending target and still launches the coroutine.

Other code has to agree with the new types. Every place that constructs `TargetSelectHandler` passes state holders, a scope and a list. Those must be the same runtime objects now declared as `MutableState`, `CoroutineScope` and `SnapshotStateList`. `ForwardMessagesCoroutine`'s constructor parameters should be checked to line up with `messageList`, `countState` and `errorState` as now typed. The remaining chat screen files still need a look for leftover uses of the old names.

A test should check the following:
- After a call, `pendingTarget` holds null, including for an empty target list.
- For an own message with a stored name, that name is used as the sender name.
- For an own message without a stored name, the translated label is used.
- For another sender's message, `fallbackName` is used.
- The handler returns `Unit.INSTANCE`.
- Exactly one forwarding coroutine is launched, carrying the given targets.